Two behaviours of the load ("cargue") screen have no test coverage. First, a user with no loads assigned should see the placeholder "No hay cargues disponibles." in the load spinner instead of an empty list. Second, once the screen finishes and goes back to the logistics menu, it should stop receiving barcode scanner reads through the event bus. Otherwise a closed screen keeps reacting to scans meant for whatever is now in front. Both should be pinned by tests so later changes cannot quietly break them.

The test class builds the screen by clicking the loads button in MenuLogistica, taking the started intent, and passing it to Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. So a test can check that the activity is finishing, but it cannot move it through pause, stop and destroy. The scanner-unregistration case needs exactly that, because EventBus registration is probably released somewhere in those teardown callbacks and not at the moment finish() is called.

I'll keep the ActivityController<CargueActivity> in a field that openCargue sets, and read the activity from it. Building a second activity just for teardown would give a different instance, and isRegistered would then be checking the wrong object. At the end of the existing test that already asserts the return to MenuLogistica and isFinishing, I drive controller.pause().stop().destroy(). Then I assert that EventBus.getDefault() no longer has the activity registered, with a message saying a closed screen still takes scanner reads. Checking right after finish() would be too early. What matters to users is that the screen no longer gets reads once it is actually gone.

For the placeholder I add a test that signs in as user 9 against the fake service and opens the screen. It then expects item 0 of sprCargue to be the exact placeholder text. I'm assuming the fake web service returns no loads for that user, and that still needs a look. openCargue already waits until both spinner adapters exist, so the test doesn't need its own wait.